Across the app's adapters and activities, view lookups still wrap findViewById and findView in explicit casts. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger IDE warnings. The casts should go and behavior should stay exactly the same.

In AdapterRight's VH constructor, the four fields tv, iv_tog, tv_tips and ll_tips are set by casting the result of itemView.findViewById to CheckBox, ImageView, TextView and LinearLayout. Because findViewById is generic, the compiler infers the target type from the field, so each cast is noise. The lint warning comes from that. Removing the casts does not change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I could suppress the warning instead, but dropping the casts is simpler and matches how SeekbarAdapter already reads rsb_bar.

The same cleanup is needed in the other adapters and activities that use findViewById or BaseViewHolder.findView: FollowConfigRightAdapter, FormulaRecordAdapter, FormulaExtraAdapter, SeekbarAdapter and ViewPictureActivity. I'll leave the field declarations and all logic alone. No new test is needed. A build with no type errors and the existing UI behaving as before are enough.